Several methods in the token provisioner plugin interface have placeholder parameter names like `x` and `y`. Plugin authors reading the interface or seeing IDE hints cannot tell what each argument means. The clearest case is the custom transport header method, where the header name and value are indistinguishable. These parameters should have descriptive names so the public API documents itself, and callers and behaviour should stay the same.

In `ITokenProvisioner`, the setters `setTransportTypes`, `setTokenDescription`, `setProtocolCertificate` and `addWSSecurityTokenReference` each take a parameter named `x`. `addCustomTransportHeader` takes `x` and `y`, so it says nothing about which argument is the header name and which is the value. The Javadoc describes intent but never names the arguments. I'll rename them to `transportTypes`, `tokenDescription`, `certificate`, `reference`, and `name` and `value`. The types and method names stay the same.

This is an interface, so parameter names are not part of the binary or source contract. Implementations and callers need no change, and nothing needs a compatibility shim. Related code has the same problem: `ITransport.getTransportHeader`, `ITokenReference.hasFeature` and the governance publisher contexts use placeholder names, and the `ReturnStatusType` class's `fromValue`/`fromString` use a misleading `messageSource`. I'll fix those at the same time so the naming is consistent. Any `@param` tags have to match the new names, as in `hasFeature`. No behaviour changes, so the only checks needed are that everything still compiles and that Javadoc reports no mismatched parameter tags.